The best-review dialog keeps two separate trackers for its in-flight network requests. The hide and recommend fetchers go into both, while the share fetcher goes only through the base activity's request tracking. That duplication is confusing and makes it unclear which tracker actually owns the requests. Each request should be tracked in exactly one place, the one the base activity already provides.

Right now PrdBestReviewDialog holds its own FetcherRegistry, pendingCalls. The hide and recommend paths each call pendingCalls.register(fetcher) and then addRequest(fetcher) before fetcher.execute(). The share path calls only addRequest, and its comment admits the mismatch. So two of the three fetchers are tracked twice, and one is tracked once. addRequest already covers all three, so the local registry adds nothing except inconsistency. I'll drop the field, the two register calls and the import, and shorten the share comment so it no longer mentions pendingCalls. Keeping the registry and adding the share fetcher to it would also make things consistent. But it would keep two owners for the same calls and the question of which one cancels them.

Before removing it I should check whether pendingCalls is used anywhere else in the file, for example a cancel or clear in onDestroy. If it is, that use goes too. I also need to confirm that the base activity's request handling gives the cleanup the local registry might have given. A test should check that starting each of the three actions and then closing the dialog leaves no callback running against a finished activity.